The register callback still uses the old account API. It sets status, account and channel on the records, calls hasRecord, updateRecord and insertRecord on accountManager, calls AccountManager.saveRecord, and reports success through onLoginResult. The account model, the local store and the login activity have moved to new names, so this callback no longer matches them. Registration should save the new account and report success through the current API, the same way the change-password path does.

Right now, on a successful registration, RegisterCallback builds an AccountRecord2. It sets status to 1, account to the name, password, channel from AccountManager.channel, and the uid from the response. It then inserts the record or updates it through accountManager. It also builds a plain AccountRecord, saves it through AccountManager.saveRecord, and then saves a second, new AccountRecord that carries a timestamp. Finally it calls activity.onLoginResult. The surrounding code now uses userName, autoLogin and state fields, an accountStore with exists, update and insert, a static AccountManager.save, and an onLoginSuccess callback. ChangePasswordCallback is being moved the same way, so I follow its mapping. The old status flag becomes autoLogin = 1, account becomes userName, and channel gives way to state = AccountManager.STATE_VALID.

I keep the control flow as it is: the insert-or-update check, the double save, and the build of QdLoginResult from the uid, account, ticket and time. The only difference is the names. Rewriting the save logic now would mix a behaviour change into a rename. The AccountRecord constructor with four arguments now takes the state in place of the channel, and I need to confirm that the constructor accepts that. I also need to check that onLoginSuccess exists on the activity and takes a QdLoginResult. A test should register a new account and check that the stored record has autoLogin 1, STATE_VALID and the right uid. It should also check that registering an existing name updates the record rather than duplicating it, and that onLoginSuccess fires once.